The hunting regulations screen is out of step with the code around it. It inflates the generic recycler panel layout instead of the screen's own layout. It talks to its view model through unclear single-letter setters and getter methods where the view model now exposes plain properties and LiveData. Its offline list, built from cached regulation folders, uses record-list and item types that differ from what the online handbook fetch delivers. The screen should use its dedicated layout and the view model's current members. Both the online and offline paths should feed the same regulation item type, so the list renders the same either way.

Today the fragment inflates R.layout.recycler_panel. It drives HuntingRegulationsViewModel through calls like loading.k(true) and regulations.i(list), and it reads getConfig() and apiService. In the online branch it derives a base URL and a relative path from config.urls.getRegulationHandbooks by splitting at the first ".gov/". It builds a download interface and hands the fetch to FetchRegulationsSuspendLambda. In the offline branch it walks the "regulations" folder under externalCacheDir, one subfolder per state. It wraps each state in a HuntingRegulationsItem, collects them in a HarvestRecordList, and pushes that list into regulations.

The core mismatch is the element type. FetchRegulationsSuspendLambda posts the result of api.getRegulationHandbooks(url) straight into viewModel.regulations. The offline path, though, builds a different list type with different items. The observer, ActionDispatcher with code 12, should see one shape from either branch. So I build the offline result as an ArrayList of HuntingRegulationsResponseItem, pass it the same constructor arguments as before, and hand it over with setValue. HarvestRecordList and HuntingRegulationsItem then have no remaining use here, and their imports go. It is unclear what k and i stand for. I replace them with the LiveData calls they must mean: setValue on the main thread here, while the suspend fetch itself uses postValue. getConfig() becomes the config property, and apiService becomes helperService. The same sweep is happening elsewhere, for example in ListItemActionSuspendLambda, which moves to owner.config, owner.dataManager and clickedItem.setValue.

I could instead add a converter that maps a HarvestRecordList into response items. That would keep two parallel models alive for one screen, and the offline path already has every field it needs to build the response item directly. For the observer, I pass ActionDispatcher(12, this)::invoke, a method reference to invoke, rather than the dispatcher object itself. I still need to confirm that ActionDispatcher's invoke signature matches what observe expects for this list type.

The layout switch to R.layout.fragment_hunting_regulation depends on that layout existing and providing whatever binding fields this fragment touches. I still need to check that. The edge cases stay as they are. If the cache folder is missing, listFiles returns null and an empty list is set. If the config URL is null, the base URL collapses to the string "null" followed by ".gov/", and the comment notes that no request is made when the interface cannot be created. In the online branch, loading is still set true before the work and false afterward in the fragment, and the suspend lambda also posts false when the fetch finishes.

A test should pin down several things. With no cached folder, the offline branch sets regulations to an empty list. With N state subfolders, it sets exactly N HuntingRegulationsResponseItem entries. The online branch sets loading to true and then back to false. The observer registered on regulations receives the list in both modes with the same element type.